The tracking code and many sibling files import their Rx and time types from a `talvator.aldanex` package whose short names (`Gp`, `Za`, `a`, `l4`, …) say nothing about what they are. The module should build against the real RxJava/RxKotlin and ThreeTen BP libraries directly, with no behaviour change.

Right now this file pulls seven symbols from `talvator.aldanex`. From how they are used, they correspond to ThreeTen BP `Duration` (`Gp`), `ChronoUnit` (`Za`) and `Instant` (`jI`), RxJava `BehaviorSubject` (`l4`) and `CompositeDisposable` (`oe`), and the RxKotlin extension functions `addTo` (`a`) and `subscribeBy` (`p`). I would rather rely on the upstream libraries than on that package.

I could rename every use in the file body. Instead I'll import each real type or extension under its existing short name with Kotlin `import ... as`. That leaves the body untouched and keeps the edit small. Aliasing works for the extension functions too, so calls like `.p {}` and `.a(disposables)` should still resolve. The same mapping must be applied in every other file that imports from `talvator.aldanex`. Each file should keep whatever local name it already uses, such as `TimeSpan`, `observe` or `SubscriptionHandle`, so no call sites move. I still need to confirm that the RxJava, RxKotlin, RxAndroid and ThreeTen BP dependencies are declared for each module. The main check is that the project compiles. The latency and tracking behaviour here should be exercised to confirm the subjects and durations act exactly as before.